The code carries casts and wordy constructs that do nothing: casts to types a value already has, ternaries that return true or false, and variables set twice in a row. They clutter the code and trigger lint warnings. This file and the related activities should be cleaned up so the code reads plainly, with no change in behaviour.

In this file, the about-button click handler and the first-run check cast the results of createAboutDialogBuilder and createFirstRunDialogBuilder to AlertDialog.Builder. Those helpers probably already return AlertDialog.Builder, so the casts are redundant. I still need to check their declared return types; if they return a supertype, the cast has to stay. The about text is built with (String)context.getText(R.string.about). getText returns a CharSequence. If the resource ever holds styling, that value may not be a String, so the cast could fail at runtime for no benefit. Concatenating the CharSequence with the "<br\>Version:" literal already yields a String through toString(), which is what Html.fromHtml needs. Dropping the cast keeps the same text and removes that risk.

The same pass covers the sibling classes. It collapses `? true : false` ternaries into plain boolean expressions and rewrites CameraActivity's toggle condition as mFrontId >= 0 && mBackId >= 0. It also merges double assignments and drops needless int and float casts in NewBlendActivity. In the scaling code, image.getWidth() divides into the float literal 800.0f and multiplies a float scale, so the arithmetic stays float. No behaviour should change. A quick check that the about dialog still shows the version line, and that the first-run dialog still appears, covers this file.